Several parameter and local names across the speech client SDK are vague or misleading. Examples are `term`, `toJson`, `isExit`, `sKillContainer`, and `id` in the wakeup callback. They should say what the values actually are, so readers and API users are not misled. Behaviour must stay exactly the same.

In MessageListener, the `IWakeupCallback.Stub` registered through `registerWakeupCallback` has an `onWakeup(long taskid, String id, String keyword)` override. Its own log line already calls the second argument "sceneId", yet the parameter is the bare `id`. That `id` is then passed straight to `mDispatcher.dispatchWakeup` next to the task id and keyword. Renaming it to `sceneId` makes the signature agree with the log text, and it fits the scene-based naming used in the dispatcher. This is a pure rename of a local parameter in an override, so behaviour does not change. The AIDL parameter name does not need to match for the override to compile.

This is part of a wider naming sweep, so the other renames go in alongside it. In SpeechClient, `toJson` becomes `json` and `isExit` becomes `isInSRMap`. In ClientDispatcher, `sKillContainer` and `it1` get proper names. In ISpeechClient, `term`, `playWay` and the other parameter names are fixed along with their javadoc. Whether any callers use reflection on parameter names probably needs a look. No new test is needed beyond the existing suite still compiling and passing, since the wakeup dispatch arguments and their order stay the same.